The category model is being rewritten in Kotlin with plain properties in place of Java-style getters. The categories list adapter still calls those getters for id, price, publish date and level, so the app stops compiling as soon as the model moves. The list should keep working exactly as before: the same names (with category 86 still shown as "Pop"), prices, locked badges, click behaviour and row tags. Also, the code that animates a row's bounce lights needs to be callable from outside the row holder, because something else now has to drive it.

The adapter binds each category row by reading the model through explicit accessor calls: getId() for the special case that relabels category 86 as "Pop" and for the category_id tag on the row, getPrice() in both locked branches, getPublishDate() in the name click listener, and getLevel() when setting the badge views. It already reads isLocked and closeDate as properties. With the model turning into a Kotlin class, those names exist only as properties, and Kotlin does not let callers invoke the generated getters by name, so every one of these calls fails to compile.

The fix is a mechanical switch to property syntax: id, price, publishDate and level. I keep the meaning of each use as it is. The not-null assertions on publishDate and closeDate stay in place. The price keeps the same toString formatting, and the id comparison still uses 86. I am not going to restructure the binding logic or the countdown while doing this. Separately, switchLights in the holder is private today. The comment about the light ticker reading the category_id tag suggests the lights are driven from outside the holder, so I make switchLights non-private and leave it suspend so callers keep their coroutine context. I still need to check who calls it and from which dispatcher, since it touches views.

Other call sites across the project that still use the old getters on the model will need the same treatment. Their exact list still needs a look, though new Kotlin classes such as the sync server client do not read the category model at all. A test should check that a bound row still shows "Pop" for id 86 and the localized name otherwise. It should also check that the price text matches the category price in both locked branches, that the category_id tag equals the category's id, and that clicking the name before the publish date plays the animation instead of posting CategoryNameClickedEvent.